The measure-policy interface is exposed as `kb1`, and its measure entry point is `measure_3p2s80s`. Every layout test and every composable that builds a box has to spell these opaque names, so code that is really about measurement and layout reads as noise. It is also hard to tell at a glance what a field like `LayoutNode.A` holds. The interface should carry a readable name that says what it is, and its measure method should be called plainly. Behaviour must stay exactly as it is today.

Right now the interface `kb1` defines `measure_3p2s80s(scope, measurables, constraints)`, a nested `Result` type, and intrinsic queries such as `maxIntrinsicHeight` and `minIntrinsicHeight`. `ModifierNodeCoordinator` reads the policy from `wrapper.C()` and forwards intrinsic calls to it, using the coordinator and children taken from `wrapper.g`. It calls `layoutNode.A.measure_3p2s80s(this, layoutNode.m(), constraints)` during measurement. `BoxLayouts.boxMeasurePolicy` hands back a `kb1` to several composables. In this test file, `Fixed` and `RowPolicy` implement `kb1`, the `node` helper takes one, and the `result` helper builds a `kb1.Result`.

I'll rename the interface to `MeasurePolicy` and the method to `measure`. I'll keep the signature and the nested `Result` as they are. I'm deliberately leaving the other opaque names alone (`oh1`, `jb1`, `A`, `C()`, the coordinator's `d0`/`f`/`g0`/`i0`). Widening the scope would turn a mechanical rename into a churny one that is hard to review. The method name is the one I'm not sure about. The suffix looks like it exists to keep an inline-class `Long` constraints parameter apart from an overload. So I need to check that no other `measure` overload on the interface, or on implementers, now clashes with `(oh1, List<*>, Long)`. I also need to check Java callers that mention the old name.

Every implementer and call site has to move together. That covers the coordinator, `VideoThumbnailItem`, `ChildSettingsContent`, both matching cases in `ScreenComposable`, `ItemRowContent`, and probably more places I still need to grep for `kb1` and `measure_3p2s80s`. The existing tests in this file should pass unchanged apart from the renames. They already pin down measurement through the policy, intrinsic forwarding, alignment lines from `RowPolicy`, and placement counting. That is exactly the evidence that the rename kept behaviour intact.